The generated user DAO implementation refers to types and helpers under short, unclear names: reactive queries return `g_2<…>`, they are built through `d_2.a(...)`, the metadata column is typed as `q`, and `IN (…)` placeholders come from a helper in the `androidx.databinding` package. This is hard to read and hard to match against the abstract `UserDao`. It also sits apart from the other modules, which are moving to RxJava's `Flowable` and `CompositeDisposable`. The reactive user queries should return standard RxJava `Flowable`s built with Room's own Rx support, and metadata should be a Gson `JsonObject`. Query results and behaviour must not change.

Today `getByIdImpl`, `getByUserIdsImpl` and `observeUserImpl` each return a `g_2` of either a single `UserEntity` or a list. Each builds its stream by passing `__db`, the table array `{"user"}` and a `Callable` that runs the cursor mapping to `d_2.a`. Several cursor-mapping blocks, both inside those callables and in the blocking queries, declare `_tmpMetadata` as `q` before handing the column string to the JSON converter. What `g_2`, `d_2` and `q` really are is unclear from their names. From how they are used, they play the roles of an Rx `Flowable`, Room's flowable factory and a Gson `JsonObject`. Naming them properly makes the file readable, and it keeps the overrides lined up with what the abstract DAO declares.

The plan is to import `io.reactivex.rxjava3.core.Flowable`, `androidx.room.rxjava3.RxRoom` and `com.google.gson.JsonObject`. Then I change the three return types to `Flowable`, route stream creation through `RxRoom.createFlowable` with the same database, table array and callable, and retype every `_tmpMetadata` as `JsonObject`. The observed table stays `user` in every case, so invalidation should behave as before. The `b7`, `ek` and rxjava `g_2` imports then have no users and can go.

The `IN` clause needs more thought. `getByIdsNowImpl` and `getByUserIdsImpl` currently call `androidx.databinding.g_2.b(ids, _stringBuilder, ")")`. By its comment, that call appends one placeholder per id plus the closing text and returns the id count. I could look for a properly named single helper with that shape, but it would be an odd dependency on a databinding class for SQL building. The clearest replacement spells out the three steps. I take `_inputSize` from `ids.size()`, call `androidx.room.util.StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, and then append `")"`. `_inputSize` keeps the same meaning, so the code that acquires the statement with that argument count and binds ids in order by `_argIndex` needs no change.

For edge cases, an empty `ids` list makes `appendPlaceholders` add nothing, so the text ends as `IN ()`. That matches what the old helper presumably produced, but I should confirm that callers guard against empty lists. With three ids, the text ends in three placeholders and a `)`, and the argument count is 3, as the existing comment says. `observeUserImpl` keeps its fixed `IN (?)` with one argument and returns an empty list when no row matches. The null-metadata branch still sets `_tmp_2` to null before conversion.

A few other places need checking. The declarations in the abstract `UserDao` probably need `Flowable` return types so the overrides still compile. That file, and any caller that chains on these results, still needs a look. `JsonObjectTypeConverter` must actually return a Gson `JsonObject`, and `UserEntity`'s metadata setter must accept one. The same cleanup is under way elsewhere, with `StoryTargetPagingDao_Impl` moving to `Flowable` and the error-screen view model and fragment moving to `CompositeDisposable` and `dispose()`, so the new types fit the rest of the code base.

Tests should pin down the SQL built for several ids: the placeholder count and the closing parenthesis. They should also check the empty-list case, and that ids bind in order. For the reactive methods, a test should confirm that `getByIdImpl` emits the stored user and emits again after a write to the `user` table. It should confirm that `observeUserImpl` emits an empty list for an unknown id. A round-trip test should show that metadata written as JSON comes back as an equal `JsonObject`, and that null metadata stays null.